When input is running in text mode and the user switches the controller to the scanner mode, the scanner view appears but the camera does not start. Scanning only works after something else calls startDecoding again. Switching to the scanner while input is active should start the camera right away, so the user can scan without any extra step.

Today the mode setter toggles visibility. When the mode becomes TEXT_INPUT it pauses scannerView, but when it becomes SCANNER it does nothing to the camera. startDecoding bails out early unless inputMode is SCANNER. So if it ran while in text mode, the camera stays off after the switch. The controller has no record of whether input is meant to be running. It only has `hidden` and the search field's enabled state, so the setter cannot tell whether it should start the camera.

I'll track a `paused` flag. It starts as true, pause() sets it, and startDecoding clears it after the hidden check. That way a hidden controller never counts as running. The mode setter then calls startDecoding on a switch to SCANNER only when not paused, so an explicit pause is still honoured. Tests should pin three things: text mode, then startDecoding, then a switch to SCANNER resumes the scanner view; the same switch after pause() leaves the camera off; switching back to text still pauses the scanner. Whether permission handling inside startDecoding behaves well when it is triggered from a mode switch still needs a look.